The sidekick flag initializer only works for a receiver that is a UserSettingsStore. Now that the settings stores share a common preferences-backed base, these three one-time flags (active speaker tooltip, notification opt-in, marketing attribution) should be creatable from any such store. Today the hard cast fails, or blocks the flags from being declared there.

Today SidekickFlagInitializer picks a branch by `variant`. For 0, 1 and 2 it casts `this.receiver` to UserSettingsStore and builds a DeclineCountState with BoolSerializer, one of three keys, and a default of FALSE. The new SharedPreferencesStore base provides everything a DeclineCountState probably needs: the preferences, a lazily created editor that `apply()` commits and clears, a PreferenceCache, and `register`. So the concrete UserSettingsStore type adds nothing here. The cast only narrows which stores can own these flags, and any other store subclass would hit a ClassCastException.

I'm widening the cast and the local type to SharedPreferencesStore in all three branches, and the comment with them. I'm not adding a separate branch per store type. The keys, serializer and default stay exactly as they are, so values already saved under those keys keep reading back the same. I still need to check that DeclineCountState's constructor accepts a SharedPreferencesStore, and that UserSettingsStore now extends it, or the UserSettingsStore callers break. A test should build each variant from a SharedPreferencesStore that is not a UserSettingsStore. It should confirm the key, that the default is false, and that no cast error occurs.